ActivityTaskRunner implements an interface with an unclear name, c.b_2, and its callback method a(). Nothing in either name says when the callback fires. It should plug into the androidx activity's context-available hook, as the other injection callbacks are doing, so it reads clearly and fits the real AndroidX API.

Today ActivityTaskRunner holds a DeferredInitActivity, built from a MainActivity. It implements c.b_2, whose single method a() calls activity.injectActivity(). The class comment says repeated runs do nothing because DeferredInitActivity guards them. The interface and method names are unclear, and the other activity injection callbacks are moving to androidx.activity.contextaware.OnContextAvailableListener. So I want this one on the same contract. I won't invent a local interface or keep c.b_2 alongside, because a shared AndroidX type lets the activity register it directly.

The switch means overriding onContextAvailable(Context) and importing Context and OnContextAvailableListener. The context argument isn't needed, since injection only needs the held activity. The body stays the same. Whatever registers this runner probably still calls a() or expects c.b_2, so those call sites still need a look. A test should check that onContextAvailable calls injectActivity, and that firing it twice still injects only once.